Several finance and transfer classes do their null checks and nullable equality through a local helper, IntrinsicsKt from app.util2, instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. This duplicate helper is one more thing to maintain, and it can drift from standard behaviour. The goal is for these classes, and the related transaction and verify classes, to use the standard Kotlin intrinsics, with no change in what is checked or how equality behaves.

Today PaymentResultConsumer checks the incoming TransferEvent and then, on the success and needs-confirmation paths, checks the transaction id, and on the success path also the payment details. Each check goes through IntrinsicsKt.checkParameterIsNotNull with a name string: "it", "details" and "transactionId". Other classes call the same helper, and OpenDetailEvent and VerifyUiState also use IntrinsicsKt.equalsNullable in their equals methods. Both operations already exist in kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull and areEqual, so the local copy probably adds nothing except a second place to keep correct.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling the standard methods. I keep every argument and every parameter-name string exactly as they are, and I keep the order of the checks. Details are still checked before transactionId, so any error message and the point where it throws stay the same. I am not rewriting these checks with Objects.requireNonNull or plain equals. That would change the exception type and message, and equals would lose areEqual's null-tolerant semantics. The equals methods map equalsNullable to areEqual, which I expect handles null the same way; I still want to confirm the old helper did not differ in some way. Navigation logic, including the order of arguments to TransferVerifyAction, stays untouched.

Every caller of app.util2.IntrinsicsKt has to move over, including files beyond these consumers. I should search the project for any remaining references before I decide whether the helper can be deleted. It also needs a look whether the Kotlin stdlib is on the classpath for this module. Tests should pin down two things. A null event or a null transactionId still throws with the same parameter name. Equality in OpenDetailEvent and VerifyUiState still holds for equal transactions and treats null fields consistently.